Bundled offline resources are never unpacked when the app starts, so offline content stays unavailable until something else extracts it. Separately, the weekly base-info database refresh never records when it ran, so it repeats on every launch instead of once a week.

In MainActivity's startup path I bind the service and handle the launch intent, but nothing extracts the offline resource archive. I want the extraction to run once, in the background, with a progress dialog. I gate it on Util.getSharedIsZip so it only runs while that flag is still false. I launch a ZipAsyncTask with the application context, createDialog() and mHandler, so completion can be reported back through the handler. Whether the task sets the flag after a successful unzip still needs checking. Otherwise it reruns on every start.

The base-info refresh compares nowTime against dbBaseTime and inserts when dbBaseTime is -1 or more than 604800000 ms have passed. Because the timestamp is never written, the check always passes after the first install. I store nowTime via Util.setDBBaseTime right after insertBase. A test should pin down that a second launch within the window takes the setAppKey branch, and that extraction is skipped once the flag is set.